Downloads started from the web page can crash when the server does not report a file size. Progress is then computed by dividing by zero. Such downloads should keep running without a crash, and completion should still be reported as it is today.

In the download loop, once the file is not yet complete, the else branch computes progress as (100 * totalBytes) / fileLength. It then logs the value and sends a callback whenever progress has moved at least 10 points past lastProgress. fileLength probably comes from the response's content length, which can be 0 or -1 when the server sends no length or uses chunked encoding. With a long divisor of 0, Java throws ArithmeticException and the download dies. With a negative length the progress goes negative and is meaningless.

The smallest fix is to turn the plain else into a check that fileLength is greater than 0. When the length is unknown, the code just skips the percentage update. The completion branch above it is left alone, so it still sends the 100 callback and triggers the media scan. I am not inventing a fake progress value for unknown lengths. A test should pin down two things: a download with zero or negative length must not throw, and one with a known length must still report progress in steps of at least 10.